The voice-settings adapter doesn't build: the check for whether the "allowPart" and "notAllowPart" nickname lists have any entries compares a possibly-null size with zero, and Kotlin rejects that. The adapter has to compile again, and an absent list should behave like an empty one.

In `TimVoiceSetAdapter`, two conditions decide whether to build a nickname line. One is for `allowDatas` with the "allowPart" option, the other for `noAllowdatas` with "notAllowPart". Each starts with `list?.size>0`. A safe call gives back a nullable `Int`, and `>` is not defined on `Int?`, so the file fails to compile. That is the whole cause. The joining logic after it is fine: the first nickname, then each further one added with a full-width comma.

The smallest fix is to default the size with `?: 0` before comparing. Then a null list reads as zero, the branch is skipped, and the result is the same as for an empty list. I could switch to `isNullOrEmpty()`, but keeping the same shape as the surrounding code makes the change easy to review. The bodies still call `noAllowdatas.get(0)` directly, so I need to check that those accesses still compile given how the lists are declared. A test should cover four cases: a null list and an empty list show nothing, a single entry gives "A", and three entries give "A，B，C".